Deep links that carry a personalization quiz action do not open anything today. The deep link registry has handlers for merchant details, editorial details and other feed actions, but none for the personalization quiz. Tapping a quiz link from the feed or from outside the app therefore leads nowhere. We want these links to resolve to the quiz screen, with the usual home navigation underneath, so the quiz can be reached from a link.

DeepLinkRegistryFactory builds a map from action classes to handlers. Entries like MerchantDetailsAction and EditorialDetailsAction are wrapped in withCredit, which means they are resolved only after credit data is available. There is no entry for PersonalizationQuizAction, so that action finds no handler and resolves to nothing. A PersonalizationQuizDeepLinkHandler and a PersonalizationQuizPaths object already exist. The handler builds its result from a quiz response, and that response has to be fetched from a data source. So I need to register the action with a handler backed by that source. The quiz does not depend on credit, so I am not using withCredit. I'll use a plain ItemsFetcher that constructs the handler and calls fetchItems with the link.

The factory takes a new parameter, a lazy supplier that returns a PersonalizationQuizSource. I keep it lazy, as with help and the other suppliers, so the source and its network gateway are built only when a quiz link is actually resolved, not when the registry is created. Callers must be updated. AppComponentImpl builds the source from the HTTP cache, a MerchantGateway over ShopApiService, the card config and the experiment registry. DeepLinkResolverTest passes a supplier that throws, because none of its URLs should fetch a quiz. A test should also check that a quiz link maps to the quiz path stacked on the home path. It should cover what happens when the fetch fails, which probably needs a look.